The re-work request screen crashes in two situations. One is when it is opened with extras but no taskId, as happens from callers that pass the task type directly. The other is when a picked image cannot be resolved to a file path: there is no URI, the query returns nothing, or the result has no rows. The screen should stay open in both cases, taking the passed task type when taskId is absent and ignoring an unusable image pick.

In onCreate, when the bundle is present, taskType comes from the last character of taskId. The comment states that taskId must be non-null, but some callers evidently open the activity without it, so `taskId.length()` throws. When taskId is absent I fall back to the bundle's "taskType" extra. A present taskId keeps the substring behaviour, so it still has to be at least one character long. I update the comment so it states this contract. The fallback can still leave taskType null if neither extra is sent. Whether later code copes with that still needs a look.

In the image-result branch, the code calls managedQuery on fileUri and then uses the cursor directly. It ignores the return value of moveToFirst. A null URI, a null cursor, or an empty cursor therefore crashes the screen, and so would a null DATA value, which would reach `new File(null)`. I guard each of these and `break` out of the result case, so compressWithLs never runs on a bad path. I keep managedQuery and the DATA-column approach as they are, and leave a move to ContentResolver for separate work.

Tests should cover four things: launching without taskId uses the taskType extra, launching with "A1021" still yields "1", a null or empty-cursor pick leaves the activity open, and a valid pick still compresses the file.